The drawer item binder in the app.drawer package is still wired to in-house copies of the drawer helpers: the holder types and utility object under app.holder and app.util. The rest of the drawer code, including BaseDrawerItem and the home screen's drawer setup, now runs on the MaterialDrawer library's own classes. So the binder no longer fits the classes around it and the package does not build as one piece. The binder should bind its views through the library's holder and UI utility APIs, with the same behavior: colors, selected state, item background shape, icons and level padding.

The binder's bind step works out the normal and selected text colors and builds a ColorStateList from them. It picks the icon colors, fetches a shape model for the item background and themes the row through DrawerUtils.themeDrawerItem. It then sets up the icons: when there is an icon drawable, ImageHolder.applyIcons receives the normal and selected drawables. Otherwise ImageHolder.applyIconOrHide is called with null so the icon view is hidden. Last, DrawerUtils.setLevelPadding indents the row by level. The theming, icon and padding calls go to app.holder and app.util types.

The cause is that BaseDrawerItem now extends the library's AbstractDrawerItem and uses com.mikepenz.materialdrawer.holder types. Its name field now overrides the library's Nameable. So the holder types this binder gets from its base class are the library's, not the app ones. Keeping the old imports would mix two different ColorHolder and ImageHolder classes. I could write adapters between the two sets, but that keeps a parallel copy alive for nothing. The clean route is to switch the imports to com.mikepenz.materialdrawer.holder and DrawerUIUtils and call the library's method names. Those are getShapeAppearanceModel, DrawerUIUtils.themeDrawerItem, ImageHolder.applyMultiIconTo, ImageHolder.applyDecidedIconOrSetGone and DrawerUIUtils.setDrawerVerticalPadding.

One edge case is nullability. The library's getTextColorStateList probably returns a nullable ColorStateList while the local is typed non-null. I add `!!` because both colors are always resolved ints just before the call, so null is not expected. If it does come back null, binding will crash instead of silently losing the text color. The no-icon branch still passes null for the drawable and relies on the library to set the view gone. I should check that applyDecidedIconOrSetGone takes the same argument order, with the icon view, color, tint flag and padding index of 1.

BaseDrawerItem and HomeActivity have already moved, and any remaining users of app.holder and app.util have to move as well. The old helpers can probably be deleted once nothing refers to them. A test should bind items and check four things. A selected item shows the selected text and icon color. An item with no icon has its icon view gone. The background carries the shape model. A nested item gets the padding for its level.